The SessionManager writers for the login, profile-update, number-verified and app-killed flags are named like boolean queries ("isLoggedIn(true)"), but they store values. Call sites read as checks when they are writes. The writers should be renamed as setters so that intent is obvious.

Today SessionManager has methods such as isLoggedIn(Boolean), isProfileUpdate(Boolean), isNumberVerified(Boolean) and isApplicationIsKilled(Boolean). Each one puts a boolean into the editor under "loginStatus", "profileStatus", "numberVerified" or "appiskilled" and commits it. Separate methods read those keys back from pref, with false as the default. Because the writers carry an "is" prefix, a line like sessionManager.isLoggedIn(false) in the heartbeat logout path looks like a query whose result is thrown away. That invites misreading and probably mistakes.

I will rename only the writers, to setLoggedIn, setProfileUpdate, setNumberVerified and setApplicationIsKilled. Their bodies and the stored keys stay as they are, so persisted preferences are unaffected. Renaming the getters instead would touch far more read sites, and the getters probably already read fine. Every caller has to follow the rename: HeartBeatListener, ChangeStatus, VerifyPhoneNumber, SmsVerification, the test User rule and LoginCheckClassTest. Other callers may exist, and the compiler will find them. The tests need no new assertions, since they already exercise the setters through login and teardown.